The logging helper's public methods (d, e, i, v, w and the throwable overload of e) take parameters named str, str2 and th, which say nothing about their purpose. Callers and IDE hints can't tell which argument is the tag and which is the message. Rename them to follow the usual Android log convention, with no change in behaviour.

Each of PaicLog's static convenience methods forwards to the private log method with a fixed numeric level: 2 for v, 3 for d, 4 for i, 5 for w and 6 for e, plus a null or supplied Throwable. The forwarding is correct. The only problem is that the parameters are called str, str2 and th, so parameter hints and anyone reading the file get no clue about argument order. I'll rename them to tag, msg and tr, matching android.util.Log, so the meaning is obvious wherever these methods are used.

I'm not adding wrapper overloads or changing signatures. Java parameter names aren't part of the binary or source contract, so existing callers compile unchanged and nothing else in the project needs editing. The level constants and the (Throwable) null casts stay exactly as they are, because they choose the right log overload. There's no behaviour to pin down in a new test. At most, an existing check that each method routes its level, tag and message through unchanged should still pass.